On the predicted-papers list, when a user scrolls to a later page, opens a paper and comes back, the list is rebuilt from the first page only. Papers from later pages vanish, and the user has to scroll and load again to find where they were. Coming back should refresh the opened paper's state and keep everything already loaded, including later pages.

Today onResume treats a non-negative selectedPosition as "a paper was opened" and reloads the list from page 1. It sets page back to 1, resets selectedPosition, clears data and calls requestPapers(false). Only the first page comes back, so a paper opened from the second page (the eleventh paper, say) drops out of the list. I would rather reload just the page that holds the opened paper. That page is selectedPosition / pageSize + 1. I keep data and isLoadingMore = false, then put page back to its old value so that later load-more calls continue from where the list was. Restoring page straight after the call only works if requestPapers reads page when it builds the request. I believe it does, but I need to check. I also need to confirm that the response handler writes the reloaded page over its own slots in data and does not append it or clear the list.

Paging state has to stay consistent with this. In the response branch that sets the footer state, I advance page unless the footer already shows NetWorkError. Pull-to-refresh now sets isLoadingMore = data.isNotEmpty() instead of always false. I still need to trace how the handler uses that flag. A test should load two pages of eleven papers, open the eleventh, return, and then assert that it is still listed.